A key release or a state update that lands while the game is between screens can throw and take down the engine's main loop or the key-event thread. The game should shrug off such a failure, log it, and keep running, instead of each screen defending itself.

Right now the run loop in DashEngine calls m_gameState.Update() bare, and keyReleased calls m_gameState.KeyReleased(key) bare. The key handler runs on the event thread, so it can change the state while the loop is mid-update. At that moment a screen may hold no child: gs_AnimatedBackground has handed a state change up and has m_AppState set to null. Today gs_AnimatedBackground guards against this with its own null check, and its comment says that is needed only because DashEngine.keyReleased has no catch. That means every screen would need the same guard. I'd rather catch Throwable at the two engine call sites and print the stack trace. Then the loop goes on to render, reset released keys and continue, and the null check in gs_AnimatedBackground can go.

The test should boot the game and null out the background's child. A release key must then not throw out of keyReleased. It should also install a state whose first Update throws, and wait until Update runs a second time, proving the loop survives. Catching Throwable is broad, but it matches how fatal either exception would be at these points.